The chart-details component in the dashboard graphs package is named DashboardCharDtl. "Char" looks like a misspelling of "Chart" and reads like a character type. Every service that injects it inherits the typo, so the class is harder to find and confusing for anyone searching the code for chart logic. Rename the class, and the references to it, to the correct spelling. Chart data and chart metadata must keep working exactly as they do now.

Today DashboardTilesService autowires a DashboardCharDtl field named dashboardCharDtl. getDashboardChartDtl calls getDashboardChartData on it with the outlet id, the report id and the chart id. getDashboardChartMetaDtl calls getDashboardChartMetaData with the outlet id. The only problem is the name. The class is a Spring @Component with an injected EntityManager, so I am renaming the class and its source file to DashboardChartDtl. That also changes its default bean name. I rename the import, the field type and the field name here as well, so "Char" does not linger in the service. The method names on the component already say "Chart", so they stay as they are, and the JSON keys "Charts" and "metaData" stay untouched.

Injection here is by type through @Autowired, so the changed bean name should not matter for this service. Other code that refers to the old class, or looks the bean up by the name dashboardCharDtl (a qualifier, XML or test config), still needs a search. A leftover reference would either fail to compile or fail at context startup. A test only needs to confirm that the Spring context loads and that both service methods still return the same JSON shape as before.